Several adapter comments refer to methods by short names like g(), f(), e(), j() and p(), which match nothing a reader can find. The code actually calls getLayoutPosition() and similar. The comments should name the real methods so readers aren't misled.

In OneByOneCourseAdapter, the comment above the reminder check says the check runs only when holder.g() is 0. The condition right below it tests holder.getLayoutPosition() == 0. The behaviour is correct, and the goTextColor, goResId and goEnabled defaults stay as they are. Only the name in the comment is wrong, and someone searching for g() finds nothing. The fix is to reword the comment to say getLayoutPosition(). I'll keep the rest of the explanation unchanged: any other position skips the check and switches to the _none backgrounds and alternate colours.

The same stray names appear in comments across the other adapters. They stand for getLayoutPosition(), getData(), notifyDataSetChanged(), getHeaderLayoutCount() and getOnItemClickListener(). I'll map each one by checking the call it sits next to, and I won't guess. Some rewrapped lines may need reflowing to stay within width. Since nothing executable changes, there's no behaviour to test. The check is that each comment names the method the code calls.